The package broadcast registrar cannot be built or used on its own. It takes a context holder instead of a Context and casts the holder's field, so a holder that carries anything else fails with a ClassCastException at registration. It also leans on helper types whose purpose is unclear and which come from outside this package. I want the registrar to take a plain Context and keep its state in ordinary coroutine state flows. An app install should then surface as a status token, and a full removal as a report action, in the same order as today.

Today `BroadcastRegistrar` takes a `D0_2` holder and reads `contextHolder.b as Context` when it registers receivers. Its two state slots are built with `b0_2.b(null)`. They are changed through `b0_2.k(...)` and `.l(null, ...)`, and the callbacks are `CallbackFunction(this, 7)` and `CallbackFunction(this, 9)`. In `reportFailure` the reset uses `SpayDataLoader(2, null, 17)`, while `reportStatus` uses `FlowLambda(2, null, 0)`. None of these names says what it does. The cast is the one concrete failure point, and the rest just makes the class hard to reason about or compile alongside the new helpers.

I plan to take a `Context` directly and hold both slots as `MutableStateFlow<Any?>`. The reset then becomes `update` with a `FlowLambda` that returns its stored value, which is null here. The delivery becomes `compareAndSet(null, ...)`. Both writes happen inside `lock.withLock`, after the reset, so the compare should normally succeed. I keep the existing order: log then reset in `reportStatus`, reset before the log in `reportFailure`. The comments warn that receivers see changes in that order. `reportFailure` now uses the same `FlowLambda` reset as `reportStatus`, and I believe that reset is equivalent. Registration assigns `receiverRegistry.value` from `ReceiverBinder.bindReceiver` when mode is 0 and from `unbindReceiver` otherwise. Each gets a `PackageEventCallback` with selector 0 or 1.

The callback does not call the suspend functions from `onReceive`. Instead it posts to a single-thread executor on the registrar and uses `runBlocking` there. A single thread keeps events in arrival order and keeps blocking work off the main thread. The executor must be public, because the callback class lives elsewhere. `workDispatcher` keeps its type through an import alias of `CoroutineDispatcher`, so the constructor shape barely moves. `EventUtils.runOn` still waits on that dispatcher before any state change. The encoded tag bytes and the decoding loop stay as they are, and I don't touch them.

Every caller that builds a `BroadcastRegistrar` must now pass a `Context` instead of the holder, and those call sites probably still need a look. A test should check that mode 0 registers for package-added and mode 1 for fully-removed broadcasts, and that `receiverRegistry` holds the returned receiver. It should also check that an install yields a `Token` in `mainDispatcher` and a removal a `ReportAction`, and that two quick events are handled one after another on the executor.